The services call a helper named Router to go to the foreground. That name suggests navigation and hides what the class actually does. These calls should go through a helper whose name says it holds general app utilities. Behaviour stays the same, with the same notification id and channel text.

Right now UpdateSuccessService.onCreate calls Router.startForeground with id 555560951 and the update notification channel string, and only then calls super.onCreate. Router is a grab-bag. Other services also use it for preferences, OTA data, the notification manager and Rx scheduler composition. None of that is routing, so the name misleads anyone reading these services. The plan is to split it up. The Android-facing helpers move under AppHelper in the same package. The scheduler transform moves to RxTransformer, which is why the other services gain that import.

For this file the change is just the import and the one call site. The id, the string resource and the order relative to super.onCreate stay as they are. I could keep Router as a deprecated forwarder, but every caller is being moved at once, so a clean rename is simpler. I still need to check for any remaining Router references elsewhere. No new test is needed. Existing behaviour, meaning the foreground notification posted on create, should still hold once the project compiles.